On the personal info screen, the logout button and the change-password button do each other's job. Tapping "logout" starts the password change flow, and tapping "change password" logs the user out. Each button should do what its label says, so users are not logged out by accident.

In FragmentPersonalInfo.setupView, logoutButton (R.id.logoutButton) gets a PersonalInfoClickListener, and changePwdButton (R.id.passwordButton) gets a LogoutClickListener. Judging by the class names, the two listeners were wired to the wrong buttons. The view lookups themselves look right, since the IDs match the field names, so the fault is in which listener goes where. I could put a branch on the view ID inside one shared listener, but the two listener classes already split the behaviour cleanly. Swapping the assignments is the smallest and clearest fix.

I still need to check that PersonalInfoClickListener really handles the password change and does not branch on the clicked view's ID in a way that assumed the old wiring. The same goes for LogoutClickListener. A test should click each button and check that logout clears the session and navigates away, and that the password button opens the change-password flow without logging out.